The download code in BookDownloadActivity has misleading names. The static list that tracks in-progress downloads is called eLoreTitles, but it holds download URLs, not titles. In the runnable, the variable called tag holds the broadcast action, and the one called message holds the view tag. The download helper calls its file parameter zipFile even though it saves a plain .txt file. Anyone reading or changing this code has to untangle these names first, which makes mistakes likely. The names should say what each value actually is. Behaviour must stay exactly the same.

In the runnable's run method, DownloadReceiver.action is put into a local called tag, and the book title plus "TextView" is put into a local called message. Both are passed to download(tag, message, ...), and that method forwards them to FileManager.saveData. The helper's own Javadoc already says the second parameter is the tag of the view that shows progress, so the caller's local names are inconsistent with both the callee and the Javadoc. The static ArrayList eLoreTitles is filled with ID, which is built from the "http://books.example/" prefix plus the txt file name. The comment above the check even calls it keyed by the download URL. The parameter zipFile is checked with isPlainFileName and handed to saveData as the saved file name, and the Javadoc repeats that name. Nothing in this path touches a zip.

I'll rename the list to downloadingUrls. In run, the action local becomes action and the view-tag local becomes tag. In download, the parameters become tag and fileName, and the Javadoc @param entries are updated to match. I'm choosing plain renames over restructuring. For example, I could pass DownloadReceiver.action straight through or drop the helper's action parameter, but either would widen the change beyond fixing vocabulary. The goal is to leave the logic byte-for-byte the same.

The main edge case is making sure the rename doesn't swap arguments. The positional call download(action, tag, loreTxtUrl, txtFile) must still send the action first and the view tag second, and saveData must get them in the same order as before. The static list is shared by every instance: it is lazily created, checked, appended and removed in the same places, so the guard against duplicate concurrent downloads and the retry-after-failure behaviour stay as they are. I should search the class for other uses of eLoreTitles, because a stale reference would fail to compile. The field is private, so no class outside BookDownloadActivity can be using it. The same kind of clean-up is happening in BookPageUtil, BookLocalFragment and NotificationTopFragment, and those are independent renames.

Since this is pure renaming, a test should pin down the observable behaviour. When a download runs, saveData receives DownloadReceiver.action as the action, "<title>TextView" as the tag, and the txt file name as the file name. A second run for the same URL while the first is still in progress does nothing. After a run finishes, whether it succeeded or failed, the URL is free again so a retry can start.